The scan screen's camera controls and result page have almost no test coverage. Nothing checks that the flash button turns the torch on and off, that the switch button flips between back and front lenses (or shows the "no front camera" message when there is only a back lens), or that the zoom slider, zoom buttons, pinch gesture and tap-to-focus reach the camera. Nothing checks that closing a result sheet starts a fresh scan, or that the result page shows the AppLovin MAX MREC view when AdMob has no fill. These paths break quietly, so they need tests.

The scan screen test class already starts the activity as the launcher would. It covers permission, camera and gallery scans, the toggles, back and the manual shot button. Each test resets to a clean state first: the `camera.picture` system property is cleared, the toast flag is reset and the four preference toggles go back to their defaults. What is missing is any check on the camera controls, on the rescan that should happen when a sheet closes, and on the ad slot in the result dialog. I want to add those tests here so they run against the real screen wiring.

For the torch and the lens, I'll click `imgFlash` twice and read `camera.cameraInfo.torchState`, expecting ON and then OFF. For the lens, I'll cast the activity's camera to `PictureCamera` and read `lensFacing` after each click on `reverseLayout`. The front lens only exists if the test camera is told to offer it. By analogy with `camera.picture`, I'll set a `camera.lenses` property to "back,front". Whether `PictureCamera` actually reads that property still needs a look on my side. The single-lens case matters just as much. With the property cleared and a fresh activity, a click must show the `msg_no_front_camera` toast and leave the lens at the back. Because this property can leak into later tests, `restState` has to clear it too.

For zoom, setting `zoomSlider` to 0.5 should give a linear zoom of about 0.5. Zoom in should then give about 0.6, and zoom out should bring it back to about 0.5, so each button step is 0.1. I'll compare with a small tolerance rather than exact floats.

I could call the camera control directly for pinch and focus, but that would skip exactly the wiring I want to cover. So I'll dispatch real MotionEvents to `cameraPreview`. For the pinch, I'll build a small helper. It puts one finger down, then a second finger with the pointer index shifted into the action, and moves the two fingers apart in five steps from 150 to 300. Then it lifts both. The check is only that `zoomRatio` grew, since the exact ratio depends on the scale detector.

For tap-to-focus, I'll send a down and an up at a quarter of the width and half of the height. A single tap is probably only confirmed after the double-tap window has passed, so I'll idle the main looper for 500 ms before reading anything. Then the single AF metering point in `focusMeteringAction` should sit at (0.25, 0.5). This also pins down that the coordinates are normalised against the preview size.

For rescanning, I'll start with one picture and wait for its sheet. Then I'll point `camera.picture` at a second file and tap the sheet's `closeButton`. A new sheet with the second code must appear, and it must not be the same sheet object, which `assertNotEquals` covers.

For ads, after a scan I'll look up `adsContainer` in the sheet's dialog. With no AdMob fill, `idleUntil` should see it get exactly one child, and that child must be a `MaxAdView`. That needs the import from the AppLovin mediation package.